The familiar-cars tab (熟车) only lets an owner tick cars and then choose a plan to dispatch to them. Three things are missing. Tapping a car does not show that car's order history. There is no way to narrow the list by car type, cargo or route. The owner also cannot see their own code from this screen. Owners want to open a car's past orders and dispatch again from there, filter the familiar cars, and look up their code with one tap, all from the same tab.

Right now CarFragment is bound to CarFragmentPresenter through BaseFragment. It lists familiar cars in rclView with CarCookApter. Item child clicks toggle isCheck on the CarCookBean and collect the ticked cars in clickNum. btnChoosePlan shows a "请选择车辆" toast when nothing is ticked, and otherwise calls mPresenter.findCode(). A tap on the row itself does nothing, and nothing on this screen leads to a filter or shows the owner's code.

For history I am adding an item click listener next to the child-click one, so ticking still works through the child view while a row tap opens CarCookOrderActivity. That activity reads "ripeCarId" from its intent. I am filling it from myData[position].tranId, because the same tranId is probably what the plan flow sends as "ripeTranIds", and CarCookOrderActivity passes its id on under that key. For filtering, a new btnSelector just jumps to CarCookSelectorActivity, which owns its own choices and results. Passing the current list across is not needed.

The code lookup needs a FindCodeBean and a sucess callback. CarFragmentPresenter's findCode result is already bound up with the choose-plan path. So I would rather not reroute it. I am giving the fragment a second presenter, a plain CarCodePresenter field attached in init. The fragment also implements CarCodeView, and sucess writes "custName：qrCode" into tvMyCode. It would be cleaner to extend CarFragmentView, but that would mix the two flows. One catch: CarCodePresenter is attached by hand, and I still need to check whether BaseFragment detaches it. If not, a late response could touch mRootView after the view is gone.

The layout has to gain btnSelector, btnMyCode and tvMyCode. CarCookOrderActivity and CarCookSelectorActivity must be registered in the manifest. A test should check three things. A row tap opens the history screen with that row's tranId as ripeCarId. A tap on the check view still only toggles selection. btnMyCode fills tvMyCode in the custName：qrCode format.